PayActivityTest covers J18, buying a micro course. Today it also carries a test that drives WeChat's pay answer through WXPayEntryActivity into a CourseOrderActivity. That overlaps with CourseOrderActivityTest, which is now being changed to deliver WeChat's answers the same way, through the app's pay entry. Having the same pay-result behaviour checked in two places makes failures harder to trace and the tests harder to maintain. Keep PayActivityTest about creating the unpaid order and sending WeChat the pay request, and cover the pay result only in the order screen's tests.

PayActivityTest does two jobs right now. Its first tests check that buying a micro course creates an unpaid order, which they read back through HomeViewModel's createOrderResult, and that WeChat receives the pay request. Its last test, payResultReachesCourseOrderActivity, does something else. It builds a CourseOrderActivity for a CourseDetailModel. It then fakes WeChat's reply with MMessageActV2.send and a PayResp bundle, and starts WXPayEntryActivity from Harness.nextStarted(). Finally it checks two things: a -2 answer closes the entry and shows "取消支付" without closing the order, and a 0 answer closes both.

CourseOrderActivityTest is changing in the same work. It stops posting PayCallbackEvent on EventBus and routes each answer through the real pay entry instead, using an identical weChatAnswers helper. Its loop checks both -2 ("取消支付") and -1 ("取消异常"), and then 0. That covers everything the PayActivityTest case checks and more, on the screen that owns the behaviour. If I kept both, the helper would be duplicated and the same flow would be asserted twice. The PayActivityTest copy would also be the weaker one, since it skips -1.

The other option is to leave the pay-result test here and keep CourseOrderActivityTest on EventBus. I don't want that. It would keep the order screen's test on a shortcut that skips WXPayEntryActivity, and the order screen's reaction to WeChat clearly belongs to its own test. So I remove payResultReachesCourseOrderActivity, the weChatAnswers and toast helpers, and the imports that only they used: CourseDetailModel, CourseOrderActivity, WXPayEntryActivity, MMessageActV2, PayResp, Robolectric and ShadowToast. I also rewrite the class doc comment so it no longer says WeChat's answer comes back; it now describes only the unpaid order and the pay request.

The imports left behind still need a look. TextView, Bundle and Intent may now be unused; whether any remaining test uses them has to be checked before I remove them. The remaining assertions in PayActivityTest should keep pinning down what J18 promises: the order exists and is unpaid, and the pay request reaches WeChat. The pay-result behaviour is pinned down in CourseOrderActivityTest. There, each answer must close WXPayEntryActivity. Cancellation and error must show their toast and leave the order open, and success must close the order.